The color-extension helpers for fragments no longer build. The dialog is handed a nullable fragment manager, and CLMainManager's above-675 check is called as a function. The helpers need to build again, keep showing the dialog on tap, and keep the button's visibility rule as it is.

Today extensionBtnTapSubscribe shows CLColorExtensionDialogFragment by passing this.activity?.supportFragmentManager. The show overload in use probably expects a non-null FragmentManager, so the nullable value is rejected. shouldShowExtensionBtn calls CLMainManager.isCurrentDifferentAbove675() with parentheses, but it now appears to be exposed as a property. Both are build failures, not logic bugs. Nearby code is being updated the same way, such as the renamed isManually parameter and the strokeColor and strokeWidth parameters.

For the manager, I could wrap the call in activity?.let and skip silently when it is null. I prefer requireActivity(). The tap only arrives from a view of an attached fragment, and a missing activity there is a real fault that should fail loudly, not be hidden. The trade-off is that a detached fragment now throws an IllegalStateException instead of doing nothing. The visibility logic itself stays the same: INVISIBLE by default, VISIBLE only for a Bluetooth operation when the check holds. A test should pin down both visibility states and confirm the dialog still opens on tap.